The selection menu class no longer lines up with the rest of the UI code. The shared types, screen helpers and command constants it relies on have been renamed elsewhere: key events, the listener and cursor interfaces, the show/hide calls, the icon and popup helpers on NavScreen, and the soft-key commands in SlotTable. The menu still uses the old names, so it won't build against the current code. It should use the current names and behave exactly as before: the same key handling, the same soft keys, and the same placemark at the map position.

The menu is a MenuScreen that also acts as a result listener and as a source of the active cursor. In handleKey it takes a KeyInput, returns 3 while timed, and resolves its state on codes 5 and 8. It falls back to handleAction on code 7 or keyCode 42. It calls deactivate() and activate() to leave and enter the screen. It builds its widgets from NavScreen helpers and labels its soft keys with SlotTable.ok, back, stop, options and select. None of that logic is wrong. The problem is that the names it calls through have moved.

The other classes already use the new vocabulary. DirectionsWizard returns SlotTable.backCommand15 and okCommand61 and builds its fonts through getFontFactory().createFont. It hands NavScreen.getExtraIcons() to its transit request. EventSink2 implements ValueCallback. So the menu needs to follow suit. The class now implements ValueCallback and ByteBuffer, and getActiveCursor returns ByteBuffer. handleKey takes a KeyEvent. Showing and leaving go through show() and hide().

The NavScreen helpers map over one to one. zoomInButton becomes getExtraIcons. locationTracker becomes getInlineIcons for the DropdownBox. pendingKeyChar and drawKeyChar become mapTypeChar and drawTarget in the blinking paint path. getFormHost becomes createFramedPopup in createForm. The placemark made in state 3 is built from display.getCenter(), which is the map position the old getDisplayable() call stood for.

Which command is which is the part I want to get right. ok becomes itemCommand162, which is the confirm check in onResult and the message box's positive command. back becomes backCommand15, which matches DirectionsWizard. stop becomes cancelCommand158 for the right key in state 3, and it must stay distinct from the cancelCommand9 that DirectionsWizard uses. options becomes itemCommand295. select becomes okCommand61. onResult's comparisons and the messageBox constructor have to use the same objects as getLeftCommand and getRightCommand, or the back and cancel paths silently stop calling resolveState.

For keys, the event fields need care. The old code reads event.type for 5, 8 and 7, but event.keyCode for 42. With KeyEvent, the value those checks used is probably read through keyCode, so I'm writing all three checks against keyCode. Before trusting that, I need to confirm in KeyEvent that keyCode carries the same values the old type field did. If it doesn't, codes 5/8 would no longer confirm, and 7 would collide with ordinary key codes.

Rather than keeping aliases or adapters under the old names, I'm changing the call sites. The rest of the code has already moved, and two parallel vocabularies would invite the kind of mismatch I'm fixing. A test should pin down the key behaviour. Codes 5 and 8 should call resolveState and hide only when the state is 2. Code 7 and 42 should reach handleAction with null. A timed screen should return 3. The tests should also check that onResult with backCommand15 or cancelCommand158 resolves the state while itemCommand162 does not. The soft keys per state should come out as itemCommand295, okCommand61, backCommand15, cancelCommand158 or null. Finally, state 3 should produce a type-6 Placemark at the map centre.